PDF/X compliance checks currently depend on a description contract from the compliance package. They should instead share the labeling contract used by the PDF/UA side. That way all checks are identified and presented the same way in reports and tooling, without two parallel naming abstractions.

ComplianceCheck in com.solvalio.tb.pdfx.checks extends Describable from com.solvalio.tb.compliance. So every PDF/X check carries that package's notion of a human-readable identity. The PDF/UA code probably relies on Labeled from com.solvalio.tb.pdfua for the same purpose. Keeping both means reporting code has to handle two shapes. I'll switch the super-interface to Labeled and swap the import. The check method's contract stays as it is: problems still go to the report rather than being thrown.

The rest of the work is in the implementers. Any class that satisfies Describable's methods probably has to be renamed or adapted to Labeled's method names. Call sites that treat checks as Describable also need a look, as does whether Describable still has other users. A test should confirm that each concrete PDF/X check can be used as a Labeled and yields a non-empty label in the report.